The view binding classes for the picture editor, filter store, filter detail, LUT category and main activity layouts are wordier than they need to be. Every field and constructor parameter carries a @NonNull marker, and each missing-view check takes several lines. I want these classes in a compact, uniform style that is easier to scan, with binding behaviour left exactly as it is.

Today ModulePictureEditorItemPhotoframeBinding marks rootView, ivPic and tvName, and the matching constructor parameters, with @NonNull. In its bind method, after each ViewBindings.findChildViewById lookup it runs a braced `if (x == null) { break missingId; }` followed by a blank line. The same layout repeats in the other binding classes. None of this affects runtime. The annotations only inform tooling, and each braced check does the same thing as a one-line `if (x == null) break missingId;`. So I can drop the annotations from the fields and constructor and shorten the checks without changing control flow. The `id` variable is still set before each lookup, so the resource name used in the missing-id error afterward is unchanged.

I'm applying the same edit to every binding class, not just this one, so the style stays consistent. One thing still needs a look: whether other methods in these classes, such as getRoot or inflate, still use @NonNull. If they don't, the NonNull import would be left unused. A test should pin down that binding a layout with all ids present fills every field, and that a layout missing an id still fails with that id's resource name.